The three phone-step screens (register, reset password, complete phone) each handle the answer to a resend-code request with their own copy of the same code. It dismisses the loading dialog, toasts on success, or stops the countdown and shows the server message or a network error. The copies can drift apart. I want one shared place for this handling so all three screens behave the same and stay that way.

Today the abstract base only declares sendCode, and its doc tells each subclass to stop the countdown on failure. ResetPwdStepFragment, RegisterStepFragment and CompletePhoneStepFragment each repeat the same block in two places. In the success callback it dismisses LoadingDialogFragment, toasts sso_msg_send_code if bean.success, and otherwise calls phoneCodeView.stopCounting and toasts bean.message, or sso_error_network when bean is null. The error callback does the dismiss, stop and network toast inline. Since phoneCodeView is already in the base, I move the handling there as a protected method. It takes the fragment manager plus three facts: whether the server answered, whether the code was sent, and the message. It does not take the bean, because each subclass's bean type is probably different.

Register also stores bean.message as phoneLongCode on success. That side effect stays in the subclass before the shared call, so the base stays generic. Callers keep their isAdded guards, because the helper touches views and toasts. A test should pin down all three outcomes. Success dismisses the dialog and shows the sent toast without stopping the countdown. A server refusal stops the countdown and shows the server's message. A null bean or an error callback stops the countdown and shows the network error.